The red packet screen (MyRedPacketActivity) has tabbed pages, but there is no way from it to see each red packet on its own together with the cars it applies to. Users need that to know where a packet can be spent. A "我的红包" entry on the screen's title bar should open that list.

Right now setListeners in MyRedPacketActivity only wires tvBack to the activity's onClick. Nothing on this screen leads to a per-packet list, so the list page is unreachable from here even though the pager of red packets lives on this screen. The title bar layout probably carries a right-side text slot with id right_tv. I want to use it with the label "我的红包" and have a tap go to AppRouter.openMyRedPacketList, so navigation stays in the router instead of an Intent built here. I look it up with findViewById rather than adding another @BindView, and I guard against null. That way the code is harmless if the included title bar has no right_tv in this layout.

I still need to check that AppRouter has openMyRedPacketList and that the target activity is registered. A test should check that right_tv shows "我的红包" and that tapping it starts the list screen. It should also check that the back button still works.